The goods-edit screen is broken. It depends on an image downloader and a multipart upload helper that the rest of the app no longer uses. It builds its image and API addresses from hard-coded hosts instead of the app's shared base address. It also wires up listeners and a message handler that have no implementation.

The screen should load the current product picture and let the merchant pick a new photo and set online and recommended state. Saving should show "商品保存成功！" or "商品保存失败，请重试！". Leaving should ask for confirmation. Merchants must be able to edit their goods again.

Right now `CuseditActivity` loads the product picture through `AsyncImageDownloader.download`, using a literal image host plus `goodsInfo.imagePath`. It submits through `HttpUtil.postMultipart` with a `MultipartFilePart`, posting to a literal API host and port. Those helpers and hard-coded hosts no longer match the rest of the app. The neighbouring activities I'm touching now go through `HttpUtil.BASE` and `HttpUtil.postRequest`, and their image loading goes through `HttpUtil.BASE` too. So this screen should use the same base for both the image path and `api/Goods/GoodsSave`. For uploads the project's helpers are `FormFile` and `FileUtil.post`, and for drawables it is `AsyncImageLoader.loadDrawable` with its `ImageCallback`.

The second problem is that `initViews`, the dialog methods and the submit path already refer to `OnlineGroupCheckListener`, `ImageDownloadCallback`, `MessageOkClickListener` and friends, yet the class defines none of them. I'll add them as static nested classes, most of which hold a `CuseditActivity` reference. The alternative is anonymous inner classes, but the existing call sites already pass `this` (and a `Dialog` where needed) into named constructors, so matching that shape touches the fewest lines. For `ExitCancelClickListener` and `MessageOkClickListener` I keep the activity parameter the callers pass, but only the dialog is needed. Both just dismiss it.

The handler, `CuseditHandler`, reacts to 4097 and 4098, the codes `submitGoods` already sends. Both dismiss `progressDialog` and then show the success or failure message through `showMessageDialog`. I still need to look at where `messageHandler` is created and make sure it is constructed as this handler. `Message` and `Drawable` need importing.

The radio listeners set `online` and `recommended` to whether the checked id equals the first child's id. That keeps the "first button means yes" layout assumption in one place. `UploadImageClickListener` checks `isExternalStorageMounted()` before opening `showImageChooser`. If storage is missing it shows a long toast saying the card is removed, and the chooser never opens. `ImageChooserDismissListener` restores window alpha to 1 when the popup closes.

`SubmitClickListener` reads the trimmed name, price, market price, activity price and stock into the activity fields, then shows progress. On a background thread it builds a `FormFile` from `goodImg` and calls `submitGoods`. Any exception, including a failure building the file part, becomes a 4098 message, so the progress dialog is never left spinning. `goodImg` can be an empty string when no photo was chosen. That probably leads to either a failed part or a server-side failure, and either way the user should see the failure dialog rather than a crash. The image callback ignores a null drawable so a missing picture leaves the placeholder in place.

A test should open the screen with a populated `GoodsInfo` and the "type" extra. It should check the text fields and that the radio groups reflect the online flag. With storage mounted, tapping the upload image should show the popup with the window dimmed to 0.5. Choosing the gallery option should restore alpha to 1 and fire `ACTION_PICK`, then route through the crop activity. Submitting against a stub server should end in the success dialog, and a failing server in the failure dialog. Launching with no extras should still produce the "编辑异常！请重新编辑" toast. The back button should raise the exit confirmation, and confirming should finish the activity.